In the resident sign list, the "more" menu's "居民个人档案" entry opens the record bound to the row when the entry is tapped, not when the menu was opened. If the row is rebound or cleared meanwhile, it can open the wrong resident or crash. It should open the resident the menu was opened for.

Today the moreBtn click handler in ResidentSignHolder only checks that getData() is non-null and then builds a SignListMoreWindow. The listener for the "居民个人档案" entry calls getData()!! again later, at the moment the entry is tapped. A recycled view holder can be rebound to another row while the popup is still showing, so that second read may return a different resident's record or null. Null throws on the !!, and a different record quietly opens the wrong resident's home page.

My fix is to read getData() once when the menu opens, return early if it is null, and let the entry's listener capture that value for residentHealthRecordId. That drops the second lookup and the !! together, so the early null check and the use can't drift apart. I also need to reverse the comment above the launch call so it matches the new timing. A test should rebind the holder, or clear its data, while the popup is open, then tap the entry and assert that launchFromContext gets the original record's id.